On the office rental detail screen, scrolling before the property details have finished loading crashes the app, because the toolbar's collect icon update expects the loaded detail. Scrolling early should not crash, and until the details arrive the toolbar should show the uncollected icon.

The scroll handler switches the toolbar's look depending on how far the page has scrolled. In the scrolled branch it sets the title from the "floor" extra and tints it with the scroll ratio. In the other branch it shows the ic_back_d navigation icon and clears the title. Both branches then pick the collect menu icon by calling rentDetail.getIsCollect(). rentDetail stays null until the detail request succeeds, so any scroll before that, or after a failed request, throws a NullPointerException in either branch.

The smallest fix is to null-check rentDetail in both conditions. A null detail then falls through to the uncollected icon: ic_collect when scrolled, ic_collect_d otherwise. That matches what the user should see before anything is known. Blocking scrolling or skipping the icon update would leave the toolbar's colours out of step with its scroll state. The request's success path probably refreshes the icon once data arrives, and that still needs a look. A test should scroll both ways while rentDetail is null, check there is no crash and that the uncollected icons show, then load a detail with isCollect of 1 and check the collected icons.